The promotions notification adapter keeps its list of promotion messages in a field named `ordersList`. The name is misleading: it suggests the adapter shows orders, which makes the code confusing to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

`PromotionsNotificationAdapter` takes a `List<Message>` as a private constructor property called `ordersList`. `onBindViewHolder` binds `ordersList[position]` to the holder, and the delete, item-click and pin-icon listeners each invoke their callbacks with `ordersList[position]`. `getItemCount` returns `ordersList.size`. The adapter and its callbacks are all about promotions, so the name reads like a leftover from copying an orders adapter. Anyone reading it could wrongly think the adapter is fed order data.

I'll rename the property to `promotionsList` and update every use in the file: the bind call, the three listener callbacks and `getItemCount`. The property is private, so no callers read it. Construction probably passes the list positionally, but any call site using a named argument `ordersList =` would break, and those still need a check. Behaviour stays the same, so no new test is needed. Existing tests or a build should still confirm that binding, the callbacks and the item count work exactly as before.